The caller-id screen's text watcher also carries the design library's Input behaviour: when it is built with any kind other than 0, it shows or hides the Input's edit button and schedules a follow-up. So the Input component depends on the caller-id task code, and the watcher mixes two unrelated jobs. The Input component should own its edit-button behaviour inside the design package, with no change in what users see. The caller-id watcher should then only serve the download activity, so each side can change and be tested on its own.

The watcher's kind switch does nothing for kind 0 at this point. In the default branch it casts the binding to InputBinding and the callback to Input. It hides the editButton (visibility 8) only when three things hold: the Input is enabled; the field is not a non-empty PASSWORD; and the text is empty, the inputView is unfocused, or the action type is not InputActionType.NONE. In every other case the button is shown (0). It then posts a j_2 runnable, built with the view, the binding and 18, to the main looper with a 50 ms delay. That branch is why this file imports the design package's Input, InputBinding, InputActionType and InputTextType, plus Handler, Looper, View, Intrinsics and the unclearly named j_2. The design component reaches back into app.callerid.tasks for its own behaviour, which is the wrong direction.

I could leave the switch in place and route through an interface, but that keeps the design library depending on caller-id code. Instead I'm moving the Input kind into a watcher inside ru.telvolin.design and deleting the default branch here, along with the imports that only it used. The class comment will point to that watcher. The kind 0 path and the CallerIdDownloadActivity cast stay as they are.

The risk is that any caller still building this watcher with a non-zero kind for an Input now gets a silent no-op instead of the edit-button behaviour. I need to find each such construction and point it at the design watcher, and the visibility rule and the delayed follow-up must move over exactly. A test on Input should pin down each condition: visible while focused with text and action NONE; hidden when empty; visible for a non-empty password; and, probably, visible when the Input is disabled. It should also check that the follow-up runs once the main looper advances past the 50 ms delay.